The update flow checks a cached APK's signing certificate against the server's MD5 and our own, but the package utility only works from a File and can throw. Callers need that check by path, plus a version-code label for same-name versions and unique view ids.

Today the package utility offers getSignatures(File), which returns a list of certificate MD5s and can throw IOException, and md5(byte[]). UpdateManager wants a single string from a path inside an Rx map, where a checked exception is awkward. So I am adding a path-based wrapper, getApkCertMd5. It returns the first MD5 in the list. If the list is empty or an IOException is thrown, it returns an empty string instead. An empty string will not match the server's value. A missing or corrupt file then probably ends up deleted with the damaged-file toast, as the caller's comment describes. Only IOException is caught, so other failures still propagate. An APK with several signers is judged by its first certificate only.

I am also adding formatVersionCode, which wraps a code in parentheses, for example "(123)". For view ids I go through ViewCompat.generateViewId rather than View.generateViewId, probably so it works on the support library's older API levels. Tests should pin down three things. An unreadable path yields "". A valid APK yields the same value as getSignatures().get(0). formatVersionCode("123") gives "(123)".